Many test classes end each test by reaching into Picasso's private "singleton" field through reflection so that the next test's App can install its own image loader. This same three-line hack is copied across many teardowns. It is brittle and noisy. The tests should share one clear, common way to drop the process-wide image loader between tests.

Right now this test's closeApp destroys the activity controller and then clears Picasso.singleton with getDeclaredField, setAccessible and set(null, null). The comments elsewhere explain why: App installs Picasso's process-wide instance once per process, and each test builds a fresh App that has to install its own. The same block sits in RxErrorHandlerTest, LocaleManagerTest, FirstScreensTest, NotificationServiceTest, SessionQuestionsTest, ContactScreensTest and inside EventServicesTest.resetPicasso. If Picasso renames that field, every one of those copies breaks.

I am moving the reset into the shared testing helper EventEntry as forgetImageCache(). Each teardown then calls it in place of the reflection. That lets me drop the Picasso and Field imports here, with EventEntry imported instead. The helper probably still uses reflection inside, but in one place. It must tolerate being called when no singleton was set. Existing teardown order stays the same: the controller is destroyed first, then the cache is forgotten. The suites still passing with tests run back to back is the real check.